The chat menu click listener for the live room is cluttered with inline comments that mostly narrate what the next line does: that the user id must parse as a long, that the popup is closed at a certain point, which parameters a request carries, that kick sends no type. Similar commentary runs through the chat manager, the gift manager and the chat name span. Maintainers want these handlers to read as plain code, with no notes that can quietly drift out of step with it. Behaviour must stay exactly as it is today.

Today, in ChatMenuClickListener.onClick, each branch (chat_btn, send_gift_btn, shut_up_btn, kick_btn) carries comments that restate its own statements. One says Long.valueOf throws on a non-numeric userId. Another says adapter.popupWindow must still hold the popup that ChatNameSpan stored. Others note that the gift branch dismisses before setting the target while the chat branch dismisses last, that the gift label gets the same nickname, that requests carry rid, token and dstuid, and that kick sends no type. Several of these describe other classes: ChatNameSpan's handling of the popup, and the shared LiveGiftManager instance. If any of those classes changes, the comment here goes stale with nothing to flag it. ChatNameSpan, ChatManager and LiveGiftManager have the same kind of narration, so they get the same cleanup at the same time.

I could rewrite the comments to be tighter, but the code already says all of it. The method calls, their order and the params.put keys are right there, so I am deleting the comments rather than rewording them. I am keeping descriptive method headers that name a method's purpose, such as the one above showChargeDialog. Those are not line-by-line narration.

The main risk is touching code by accident while deleting the lines around it. Every statement in onClick has to keep its place and order. That includes the different position of adapter.popupWindow.dismiss() in the chat and gift branches, the Long.valueOf(userId) calls, and the request URLs and parameters. No test needs to change and none is added. The existing tests and a build should pass unchanged, and a quick manual pass through the chat, gift, mute and kick menu items should behave as before.